Composables across the app wrap values in remembered, updated state through a project-local StateFactory helper rather than the Compose runtime's standard API. Callers should go through the runtime's own rememberUpdatedState so that this behaviour follows Compose's semantics and stays consistent from screen to screen.

In this lambda, while the current composition pass runs, I build the view state from the back stack's last item with StateFactory.create(navBackStack.getLastItem(), composerImpl). The action that comes next is keyed on that view state. If the new state differs because the top entry changed, a new ViewStateAction is produced. If it is equal, the stored action is reused. The helper's exact behaviour is not obvious from its name. Other files are moving StateFactory.rememberState and rememberUpdated, and similar effect helpers, to the runtime APIs, so I'll call SnapshotStateKt.rememberUpdatedState(..., composerImpl, 0) directly here and import SnapshotStateKt.

The keying comment has to stay accurate. rememberUpdatedState hands back one remembered holder whose value is refreshed, so I need to check that composerImpl.changed on create still separates a new top entry from an equal one. A test should navigate to a different entry and confirm a new action appears, then recompose with the same entry and confirm the stored action is reused.